The presenter for the lesson playback screen routes SDK replies and pushes by comparing function ids against bare integers such as 318767616, 402653213 and 570425380. Nobody reading the code can tell which id means the comment list, a praise, a coin reward or the user-change push without looking the numbers up. A mistyped number would also go unnoticed. I want every id in this presenter expressed through the SDK's own named ids, with the same routing and registration as today. Other presenters that use bare ids should be cleaned up the same way.

Today the presenter compares `getFuncId()` against raw literals in two places. The notify callback reacts to 318767616 by calling `view.handleUserChangeNotify()`, and `registNotify`/`unRegistNotify` pass that same literal to the friend service. The reply callback checks 402653213 (comment list, cast to Pair on success, error code otherwise), 402653211 (comment, success flag only), 402653214 (praise), 570425380 (coin reward), 570425376 (Alipay reward) and 402653219 (hour list). Each of the last four hands the raw UIData to the view.

The behaviour is fine. The problem is that the numbers carry no meaning. The SDK already groups its ids per module, and the ones I need live in `FriendDefine`, `ArticalDefine` and `PropertyDefine`. I could declare private static finals in the presenter. That would put a second copy of each value in the app, and it would drift if the SDK ever renumbered. Referencing the SDK constants directly keeps one source of truth. It also makes the module visible at the call site: a friend notify, an article command, a property reward. I keep the if/else chain as it is rather than turning it into a switch. The goal is naming, and I don't want to touch control flow.

The mapping has to be exact. `FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY` replaces 318767616. In `ArticalDefine`, `FUN_ID_CMD_CU_ANS_LIST`, `FUN_ID_CMD_CU_ANS`, `FUN_ID_CMD_CU_ANS_ZAN` and `FUN_ID_CMD_CU_PERIOD_IMG_LIST` stand for the comment list, comment, praise and hour list. In `PropertyDefine`, `FUNC_ID_MOD_GROUP_REWARD` and `FUNC_ID_MOD_ALI_COURSE_SHOP` stand for the coin and Alipay rewards. I still need to open each define class and confirm the value equals the literal it replaces. A mismatch would compile cleanly and silently drop a reply. The register and unregister calls must use the identical constant, or the unregistration would leave the callback attached.

The same cleanup applies elsewhere. WebViewPresenter gets `ArticalDefine`, `PropertyDefine`, `PGCircleDefine` and `GroupDefine` ids. WelcomePresenter and LoginPresenter get `AuthDefine` ids, including their register/unregister pairs, and the comments that quote numbers should name the constant instead. Other presenters probably have the same pattern and need a sweep too.

While doing this in WebViewPresenter, I notice two branches test the same `FUN_ID_CMD_CU_SHOP` value. The second one, the recharge branch, can never be reached. Renaming keeps that exactly as it is, so it needs its own look afterwards. I also want the import of each define class to match the package where the constant actually lives.

A test should pin the mapping down. For each id this presenter handles, it should feed a UIData with that func id into the reply or notify callback and check that the expected view method runs. For the comment list, it should check both the success path and the `showError` path. A second check should assert that each constant still equals the number the server uses. That way a future SDK change shows up as a failing test rather than a screen that stops updating.